The profile screen has three problems. It can crash while updating the default avatar if no user is signed in at that moment. Tapping the small edit icon on the avatar does nothing, when it should offer the change-avatar options. After the screen is stopped and shown again, it no longer reacts when the current user changes. All three should work reliably.

When the avatar is empty, the fragment sets the placeholder drawable and tints it with a colour derived from mAccountManager.getCurrentUser().id. That call assumes a user exists. During sign-out or an account switch it can probably return null and throw. I'll keep the placeholder drawable unconditional and apply the tint only when a current user exists. Without a user, the image simply keeps whatever colour filter it already had. The click switch already handles the other layouts, so I'll add a case for R.id.profile_avatar_edit that calls displayChangeAvatarOptions(). The edit view still needs a click listener assigned; I need to confirm it is wired to the same handler.

For the listener, onStop probably unregisters the current-user-changed callback, so coming back from the background leaves the fragment deaf. I'll register it in onStart, removing it first so repeated onStart calls don't add duplicates. Tests should cover a null current user with an empty avatar (no crash), the edit icon opening the options, and user-change callbacks firing after a stop/start cycle.